Shutting down the card-reader driver wrapper is fragile. When the driver was never started, stopping it can throw a NullPointerException. On destroy, the wrapper stops a freshly created native interface instead of the one actually receiving data, so the real listener may keep running. Separately, the shared timestamp can briefly hold a value with separators still in it. Teardown should be crash-free and stop the live interface, and readers should only ever see the compact timestamp.

Today the swipe thread writes the formatted date straight into the static `datetime` field and then rewrites it with the "-", ":" and " " separators stripped. Anything reading the field in between sees the "yyyy-MM-dd HH:mm:ss" form, while the comment expects the 14-character compact form for its substrings. I will build the string in a local variable and publish it to `QDDrveSo.datetime` only once it is compact. This is simpler than adding locking, and readers should only ever need the final value.

In the stop path, `iQDDriver.stop()` runs whenever `isUseQDDrveSo` is true, even if the driver object was never created. I will guard that call with a null check and still call `QDDriverFactory.getInstance().onDestroy()`. In `onDestroy`, the code currently builds a new `JNIInterface`, so `stop()` acts on an instance nobody was using. I will use the existing `jf` reference instead, guarded against null. I still need to confirm that such a field exists and is assigned wherever the interface is started. A test should cover destroy and stop on a never-initialised instance without exceptions, and check that `datetime` always has length 14.